The nested third-level classify grid in SecondClassifyAdapter builds its StaggeredGridLayoutManager with a bare 1 as the orientation. A comment there admits WrongConstant is suppressed because of it. Readers have to decode what 1 means. The orientation should be stated by name so lint accepts it without a suppression.

In getView, rvThree gets a ThirdClassifyAdapter and then a StaggeredGridLayoutManager(2, 1). The 1 is meant as vertical, and the comment above it says exactly that. The comment also says the raw int is why WrongConstant is suppressed. I'm passing StaggeredGridLayoutManager.VERTICAL instead, which says the same thing by name. It should satisfy the constant check, so nothing needs to be silenced. I keep the orientation vertical, so the two-column layout should not change.

I'm not going to use a local constant or a shared helper. The framework's own constant is the clearest choice, and it is what the sibling adapter and the city list activity get too. SecondShopClassifyAdapter has the same StaggeredGridLayoutManager(2, 1), and Lzs_DwActivity has two StaggeredGridLayoutManager(1, 1) calls; all get the same edit. Wherever the WrongConstant suppression itself is declared, it probably becomes removable, and that still needs a look. A test only needs to confirm the manager reports two spans and vertical orientation.